The dimension filter (width, height, length, weight) is read in the data layer through preference key strings typed out by hand, in two places that have to agree with each other and with the settings screen that writes them. If one spelling drifts, a filter the user switched on is quietly ignored, or the query's placeholders and arguments stop matching. The data layer should take these keys from the one place the settings screen defines them, and existing users' stored filter values must keep working unchanged.

ContentHelper builds the restriction filter in two matching steps. One method walks the four preferences "restmycar.filterWidth", "restmycar.filterHeight", "restmycar.filterLength" and "restmycar.filterWeight". For each key that `contains` reports, it adds the stored int as a string to the argument list. The other method walks the same four keys and appends "RESTRICTION_WIDTH > ?" and the others, joined with " and ". The two only work together if they test the same keys in the same order. Today that holds only because the same literals are typed twelve times. Nothing ties them to the keys the preferences screen writes.

I want both methods to refer to key constants on MyPreferencesFragment: PREF_KEY_FILTER_WIDTH, PREF_KEY_FILTER_HEIGHT, PREF_KEY_FILTER_LENGTH and PREF_KEY_FILTER_WEIGHT. The same cleanup is happening elsewhere. ParkingApplication moves to MyPreferencesFragment.PREF_KEY_WEBSERVICE_URL, so the fragment is already becoming the home for preference keys. I could add private constants inside ContentHelper instead. That would remove the duplication between the two methods, but it would still leave a second copy apart from the screen that writes the values. One definition owned by the writer is the point.

What matters most is that these constants hold exactly the current strings. Users who already set a filter have it stored under "restmycar.filterWidth" and the rest. If any constant differs, `contains` returns false and the filter turns off without any warning. I need to check the fragment's values against these four strings, and check that the fragment really writes ints, since `getInt` is what reads them. ContentHelper also probably needs an import for MyPreferencesFragment, depending on the package layout. Behaviour should otherwise stay the same. Presence of the key still switches a filter on. The default 0 is read only when the key exists, and a stored 0 therefore still adds "> 0". The comparison stays strictly greater.

A test should write each key in turn into default SharedPreferences and check three things. The argument list and the where clause each gain exactly one entry per key. The order is width, height, length, weight in both. With several keys set, the clauses are joined by " and ". With no keys set, nothing is added. One more case should seed the old literal key names directly and confirm they are still honoured, which pins down that the constants kept their values.